In SmallWidgetIntentService, the album-artwork load calls the image library through single-letter names (g_2.b, .a, .j, .c). This makes the widget code hard to read and maintain. It should read as the library's ordinary, documented API, and widget behaviour should stay the same.

The service pulls a Song parcelable out of the extras. It asks the image loader for a bitmap sized by DensityUtils.dp2px(this, 140) by dp2px(this, 100), then blocks on get(). The call chain goes through g_2 and the methods b, a, j and c, and it is unclear what each one does. I'll express it as Glide.with(this).load(emptySong).asBitmap().into(width, height).get(). That chain matches the order and arguments of the current calls: context, model, bitmap mode, target size, synchronous get. I'm only renaming. The sizes and the try/catch stay as they are, so any exception still leaves artwork null and the default background is used.

The import changes from com.b.a.g_2 to com.bumptech.glide.Glide. StandardWidget4x1Service has the same pattern with a 300×80 size, and GenreDetailFragment and PlaylistSheet get similar treatment. Other callers of g_2 probably exist too and need a look. I'd test that the widget still gets a 140×100 dp bitmap for a song with artwork and falls back cleanly when loading fails.